The loading-dialog helper that every screen reaches through getProgressHelper() has an inconsistent vocabulary: some callers use show(), others show(text) or showWithMessage(text), and closing it is a bare dismiss(). I want one clear, consistently named way to show the loading dialog, with or without a message, and to dismiss it, used by every caller, including the shared network observer. That makes loading handling easier to read and harder to misuse.

NetworkObserver drives the dialog through the helper. When its loading flag is set and the weak activity reference is still alive, the subscribe callback shows the dialog. It passes loadingMessage if that is non-empty and otherwise shows a plain dialog. onNext (after onSuccess), onError and onComplete each dismiss it under the same guards. onComplete and onNext then clear the flag so a later terminal event does not dismiss a second time. I am renaming the helper's methods to showLoading, with an optional message, and dismissLoading. The observer and every other caller have to follow, because the old names go away. I'd rather not keep the old names as aliases: that would leave two parallel spellings, which is exactly what I'm trying to remove.

The observer's logic stays as it is. The null and liveness checks on activityRef, the branch on TextUtils.isEmpty(loadingMessage), and the order in onError (dismiss before the NetworkException handling) are all unchanged. The activities that call the helper directly, such as the Excel reader, the treasure box preview and the file scanner, need the same rename. Any remaining callers still need a look. A test should pin down that a message reaches the dialog when one is given, that the plain variant is used when it is empty, and that onNext followed by onComplete dismisses only once.